The avatar loader and the recycling image view have had their methods renamed, with overloads given distinct names by purpose. This adapter's suggestion rows still call the old names, so it no longer builds. It should load contact avatars exactly as before.

The suggestion row binding asks the avatar loader for the contact's email. It calls `loadAvatar` with the display name, a `ContextWrapper` around the avatar view and a `ContactsBitmapDownloadedCallback`. When the holder is created, the view setup calls `initialize()` on the `RecyclingImageView`. After the loader API rename, the overloaded `load` variants get names by purpose. The view-plus-name form becomes `loadAvatar`. The form with a fallback URL becomes `loadAvatarWithFallback`. Callback-based variants in other callers move to `loadBitmapFromUrl`.

Because `loadAvatar` now means the view-based form, leaving this call alone would break it or make it mean something different. I point it at `downloadBitmap` with the same arguments and the same callback. I rename `initialize()` to `prepare()`. The arguments, the null trailing parameter and the divider handling stay as they are. A quick check should confirm that a suggestion row still gets its avatar through the callback and that recycled holders are prepared once.